The alignment value types and the holder of their shared defaults need to move to the new naming that the rest of the project is adopting in the same pass. Until they do, their users follow two naming schemes at once. Layout behaviour must not change: every alignment keeps its offsets, and the shared defaults and the layout specs built from them stay as they are.

Today the file defines one base value type and three final subclasses. `HorizontalAlignment(x)` passes `(x, 0)` to the base, `VerticalAlignment(y)` passes `(0, y)`, and `Alignment2D(x, y)` passes both. `AlignmentDefaults` holds the shared instances: `centerHorizontally` at 0 and `start` at -1, `centerVertically` at 0 and `top` at -1, and `center` at (0, 0) and `topStart` at (-1, -1). The plan renames them in order. `HorizontalAlignment` becomes `Dimension`, `VerticalAlignment` takes the freed name `HorizontalAlignment`, `Alignment2D` becomes `VerticalAlignment`, and the holder becomes `DimensionDefaults`. Constructor bodies, field names and values stay the same, so only identifiers move. The doc comments do not move with them, and the new class names no longer match the axis they describe. That mismatch is worth a second look before anyone relies on the names.

Because two old names are reused, I need to retype every use with care, not find-and-replace in one sweep. `SizeModifiers` declares locals of all three types in its static initializer and in `wrapContentWidth`, `wrapContentSize` and `wrapContentHeight`, and it compares against defaults such as `start` and `topStart`. All of these must follow the renames. Other callers still need a look. A test should pin down that each `wrapContent*` method still returns its shared spec (for example `wrapWidthCenter`), and that the defaults keep their offsets.